The newspaper tab's title shows a count that is too high. Once banner ads are mixed into the list, the count includes those ad rows as well as the newspapers. The title should show only the number of newspapers in the current filtered result, with no ad rows counted.

Right now onLoadFinished in NewspaperFragment swaps the new cursor into mNewspaperAdapter. It then stores mNewspaperAdapter.getItemCount() in the activity's mNewspaperCount and calls updateTabTitle. The base CursorRecyclerViewAdapter.getItemCount returns the cursor's row count. Subclasses, however, can mix in rows that are not from the cursor through getCursorPosition and isAdPosition. The newspaper adapter probably does this for the banners that loadBannerAds delivers at GlobalConstants.BANNER_AD_POSITIONS, so its item count probably also counts the ad rows. The existing comment says the count is read after the swap so that it reflects the filtered result. That is only half right: the item count is the list size, not the newspaper count.

The fix is to take cursor.getCount() from the cursor the loader just delivered. That is exactly the filtered newspaper rows, and it does not depend on how many banners have loaded. I will reword the comment to explain this. A test should load a filtered result with ads present and check that the tab title's count equals the cursor's row count. A second check should confirm the count does not change when the banners arrive and the loader restarts.